The existing-customer heading in the TypeEightIds flow points to a flow-specific string resource, h29ntb_existingCustomerHeading. It should use the common existingCustomerHeading string instead. That way the heading text matches the other flows and can be maintained in one place.

In TypeEightIds, existingCustomerHeading is set to au.com.valrevan.R.string.h29ntb_existingCustomerHeading. The neighbouring fields, the progress icons, stay on h29ntb-prefixed drawables such as ic_h29ntb_progress. So only this heading needs to move to the shared resource name, R.string.existingCustomerHeading. Renaming the resource itself would affect other references, so I'm only retargeting the ID here and leaving the drawables alone.

Other things need to change alongside this. The string existingCustomerHeading has to exist in the resources (probably it does, or is being added in the other files changing here), or the build will fail. The h29ntb_existingCustomerHeading entry may become unused and should probably be removed, after checking nothing else still references it. Localised variants need a look so that each locale has the generic key. A test should confirm that TypeEightIds.existingCustomerHeading resolves to R.string.existingCustomerHeading and that the screen using it shows the expected heading text.